Several shared UI and content helpers now have one consistent set of names, but this content fragment still calls the old ones. It uses the old list-id lookup on `ContentActions`, the old album-binding method on the album-with-singles view holder, and the old icon/build chain on the `ViewStyles` text builder. Its function adapter's generic type also does not resolve. As a result the module no longer compiles. The fragment should work with the unified helpers and behave exactly as before: the same list matching, the same album binding, and the same gradient button with its right arrow.

The fragment has four places that no longer match the shared code or no longer resolve. When the dialog returns, it gets the list id with `ContentActions.getSingleListId(bundleInfo)`. It binds album columns with `bindAlbum`. It styles the voice-manage button through `textBuilder(...)`, ending in `.icon(...).build()`. It declares `FunctionAdapter extends RecyclerView.Adapter<FunctionViewHolder>`.

The helpers now use the same naming as the other callers being updated: `getSingleListIdFromArgs`, `setTextColorByName`, `setRightDrawable`. So this file should follow them and not keep old aliases alive in the helpers. The adapter is a different problem. `FunctionViewHolder` is probably nested inside `FunctionAdapter`. Java does not put a class's own members in scope in its own extends clause, so the type argument has to be written as `FunctionAdapter.FunctionViewHolder`.

For the button, I keep the same drawable name and the same three dimension arguments (`size_6`, `size_10`, `size_5`) and only change the method names. That keeps the look the same. One thing still needs a look. The Chinese report fragment's chain ends at `setRightDrawable` with no terminal call, while here I end with `.apply()`. I need to confirm that `apply()` exists and that calling it does not apply the style twice.

The list-id change must not alter behaviour. Matching a column, a first-level sub-column, or the weekly row by the first week's id should return the same id as before. A test should first check that the module compiles. It should then check that picking a list in the dialog still finds and acts on the right column, that album rows still bind and receive the child fragment manager, and that the voice-manage button still shows its gradient and right arrow after a skin change.